The list fragment's background loader is called MagazineLoadTask2, which sits right next to MagazineLoadTask, the single-magazine loader. The numeric suffix says nothing about what it loads, so the two are easy to confuse. The list loader should carry a name that states it loads the magazine list.

MagazineListFragment keeps a loadTask field typed as MagazineLoadTask2. When ConnectionDetector reports a connection, it starts a new instance with execute(new Void[0]). That task shows a progress dialog, calls loadMagazines off the main thread, and then builds the adapter. Its name only tells it apart from MagazineLoadTask, which serves SingleMagazine, by a "2". That is the whole problem, and I'm fixing it by renaming the class to MagazineListLoadTask rather than merging the two loaders, whose owners and inputs differ.

In this fragment I have to update the field type, the construction site, and the doc comment on loadMagazines that names the caller. The class file moves to match the new name, and its constructor follows. Alongside this I'm also renaming MagazineRefreshTask to MagazineTimerTask and changing MagazineLoadTask's parameter names, which touches SingleMagazine. Behaviour should not change, so the check is that the project compiles and that no reference to the old name remains anywhere, including comments.